Four small gameplay faults need regression coverage in the play tests. The image shown for an animation's first frame should match the image id packed into that cell. A second finger landing while one is already down should not register as a fresh touch. A button region rebuilt as a diamond after being a polygon should behave as a plain four-corner diamond. At half scale (qvga), a diagonal platform whose start is above its end should move at the same half speed on both axes. Each fault breaks controls or level layout, so each needs an assertion that keeps it fixed.

The play tests already walk a player through a level at wvga, check the camera, climb, cycle the control layouts and exercise the lever, springs, catapult and fire. None of that reaches the four places I want to pin down. They are small, self-contained checks, so I will slot each next to the part of an existing test it belongs with instead of writing new scenarios.

For animation, I read PlayerController.currentAnimation once the level is loaded and require getImageId(0) to equal getValue(0, (byte) 0). A cell packs its image id, and the accessor that is meant to return it should give the same answer as reading the value directly. If it unpacks differently, frames probably show the wrong image. For input, I first drain getTouchEvents(), then send ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and expect an empty list. The handler probably treats any down action as a new touch, so a second finger can fire a button. The drain matters, because otherwise earlier events would hide the result.

For the button region, I build a PolygonButton as a polygon on a 40×40 box, then widen it to 100×100 and call buildDiamond. The point (25, 50) lies inside that diamond. It would fail if corner points left over from the earlier polygon were still counted, which is what "four corners only" is meant to rule out.

The platform check needs the qvga scale, so I relaunch at qvga and wait for MainMenuScreen. I then load an Entity of kind KIND_x at (100, 100) from a byte stream that encodes the end point, and assert velocityY equals -velocityX exactly. Going from (100, 100) toward (50, 150) means equal travel on each axis in opposite directions. A mismatch would suggest the half scale is applied to only one axis, or to one direction of travel. Because load reads a DataInputStream, it can throw, so that test method has to declare throws Exception. Other fixes in this change, such as panel touch dispatch, the more-games key order and TextList blank lines, are covered by their own menu tests.